Tidy up the test host helper that replays a connectivity broadcast to newly registered receivers. It keeps a local variable and an import that exist only to hold the receiver before calling it, which adds noise without meaning. The code should read more directly and behave exactly as it does now.

In the `Host` class, a `ConnectivityManager.CONNECTIVITY_ACTION` intent is built. The code then loops over `receivers()`, and for each `ShadowApplication.Wrapper` that was not in `before` and whose `intentFilter` has that action, it copies `w.broadcastReceiver` into a local `BroadcastReceiver r` and calls `r.onReceive(a, sticky)`. The local is used once and gives nothing: no null check, no cast. It is also the only reason the `android.content.BroadcastReceiver` import is needed here. That import probably has no other use in this file, but I still need to check before I remove it.

I will call `onReceive` directly on `w.broadcastReceiver` and remove the import. The filter condition, the intent, and the order of delivery do not change, so existing tests should still pass. No new test is needed. Only this file is changing, and I should look at whether any other file depends on this helper.